The store's goods grid has several problems. If one "load more" request fails, returns an empty body or throws, paging stops for good: scrolling and pull-to-refresh never fetch another page. Switching tabs while a page is loading can put the old category's goods into the new tab. The first tab shows every category's initial goods, not only its own. The banner carousel can stall or misbehave when it has no banners or runs in infinite-loop mode. Paging should recover from failures, each tab should show only its own goods, and the banner should cycle correctly.

Today `onLoadMoreItems` sets `isLoadmore`, and `LoadMore` runs on the long pool. It increments `page`, fetches a page for `cateids.get(currentType)`, appends the parsed items to `hqjxstemp`, and sends message 350. The main thread then adds `hqjxstemp` to the grid adapter and clears `isLoadmore` and `mHasRequestedMore`. Message 350 is the only place those flags are cleared. A null or empty body sends nothing, and so does an exception from the HTTP call or the JSON parse. After any of these, both flags stay true and `onScroll` and `onRefresh` never start another load. I want every exit from `LoadMore` that skips 350 to post a small runnable to the handler. It clears the same two flags on the main thread, where 350 clears them. I post it rather than set the flags from the pool thread so the flags stay single-threaded. In the catch block I check `handler` for null, because the exception may come while the fragment is being torn down.

`hqjxstemp` is filled on the pool thread and read and cleared on the main thread, with no lock. A 350 from one run can clear items that another run is still adding. I want each run to build its own local list and send it as the message's `obj`. The 350 case then moves it into `hqjxstemp` on the main thread, so that list is only ever touched there. I also make `run` synchronized. Overlapping runs would otherwise race on `page` and `isupdata`, and one run at a time is the simplest fix.

The tab-switch problem comes from reading `currentType` twice: once for the URL and, implicitly, again when the result lands. If the user switches tabs during the request, the old category's items reach the new tab's grid. I capture `currentType` into a local at the start of the run and use it for the URL. After the response arrives, I compare the local with the field again. If they differ, the run posts the flag-clearing runnable and returns, and the load that the tab change started fills the page. The field is written on the main thread and read on the pool thread, so I make it volatile.

In `progressData`, the loop over categories adds every category's initial goods to `hqjxs`, the list the grid adapter shows. Since the first tab is the one selected, I only add items when the loop index is 0. The existing UI test should assert that the "xdgy" store's first tab does not show goods from another category, such as "原木抽纸". I also guard the `sendEmptyMessage(200)` call there against a null handler.

The banner auto-play only increments `position` when it is below `xd.banner.size()`, and only wraps on exact equality. In infinite-loop mode the pager's count is `Integer.MAX_VALUE`, so the current item can be past the size. Then it never increments and the carousel stalls. I want to increment whenever `position` is non-negative and wrap to 0 whenever it is at or past the size. Separately, `getCount` reports `Integer.MAX_VALUE` even when there are no banners. It should only do that when `size` is above zero, so an empty banner list gives an empty pager.

Tests should pin down several things. A failed or empty page load must leave paging usable. A tab switch during a load must not mix categories. The first tab must show only its own goods. Auto-play must wrap past the last banner.